Purchases started from the store, a save-point contract or a locked chapter never receive an answer, so those screens wait forever. Sound and volume choices are also lost on restart. The reward icons in the menu must keep drawing now that GameScreen's item image and sprite arrays are per-instance.

Right now MainCanvas never creates a purchase session, and nothing in its per-frame update drives one. The store page, GameScreen state 6 and state 10 can therefore start a request, but no answer comes back. I will create the session in init, before the stage switch. I will then pump it through a small updateLoader call each frame, after updateMusic and before the state switch. That way an answer lands before the current state handles input. updateLoader probably just forwards to the session's onFrame; I still need to confirm it exists. saveVolumeSetting sets SaveData.sound and SaveData.volume only in memory, so I will add a save call to write them out.

GameScreen.itemImages and itemSprites are becoming instance fields, so the static access in createMenuModels will break. I will point it at propImages and propSprites instead. I still need to check that those are static in GameScreen and hold the reward images at the same indices.

Tests should cover three things. Volume and sound must survive a restart. An answer must reach the store, state 6 or state 10 as appropriate. The menu reward icons must still render.